Pull to refresh on the simple market page's guess-you-like feed does not truly refresh. Today it just asks for the next page, and the spinner may not stop. A refresh should reload the feed from the first page and replace what is shown. Then the spinner should stop, whether the request succeeds or fails.

Right now executeGuessYouLikeDatas always requests mGuessYouLikePageNo, so the fragment's refresh() behaves like loading more. It fetches whatever page comes next and adds it to adapterDatas. I'll give the function a refresh mode that asks for page 1. I'll clear adapterDatas, reset isEnd to false and push null into notifyAdapterDatas only once the answer succeeds. If I cleared before the request, a failed refresh would leave the user with an empty list. The existing success path then handles the pageNo against totalPage check and appends as before. I still need to check how mGuessYouLikePageNo advances afterward, because the next load-more should follow on from page 1.

In the fragment, refresh() has to pass true. The swipe also needs to stop spinning, and the simplest signal is isExecuting turning false, which covers both success and failure. A test should load a one-page feed and trigger the swipe listener. It should then check that the list still holds exactly the two products and is not duplicated, that the last request carried pageNo=1, and that isRefreshing goes false.